Several screens look up their views through an aliased import, `co.valmera.se.R.id as ViewIds`, while the same files also use the plain `R` for strings, layouts, drawables and even some ids. The online ExoPlayer activity mixes `ViewIds.player_view` with `R.id.exo_controller` in the same statement. Reading the code, it is unclear whether these are two different resource sets, and the alias ties the code to one hard-coded package. I want every view id in these files referenced through the one `R` the file already uses. Nothing should change for users.

Right now `OnlineExoPlayerActivity` imports `co.valmera.se.R.id` under the name `ViewIds` and reaches almost every view through it: `blank_view`, `player_view`, the playback buttons `exo_play`, `exo_pause`, `exo_rew` and `exo_ffwd`, the menu layouts `ll_quality` and `ll_speed`, the text views, `menu_container`, `rotationView`, and `tv_incr_val` and `tv_dcr_val` in the seek animations. The same file also calls `R.id.exo_controller`, `R.string.exit_fullscreen`, `R.layout.menu_item_simple_tv` and others through the plain `R`. So one class uses two routes to resource ids, sometimes inside a single expression: `findViewById<PlayerView>(ViewIds.player_view).findViewById<PlayerControlView>(R.id.exo_controller)`.

The alias adds nothing a reader can see. It hides which `R` is really in use and pins a specific package path into the source. Anyone who meets `ViewIds` has to stop and check whether it points at a different resource set from `R`. If the package or namespace ever moves, these imports break on their own, apart from everything else. I would rather each file have one source of truth for ids.

I could keep the alias and move the stray `R.id` uses onto it. That would keep the hard-coded package and spread it further, while strings, layouts and drawables would still come from `R`. Dropping the alias and using `R.id` everywhere is the smaller and more consistent choice. The file already resolves `R.id.exo_controller` and other `R` members, so that import is in place, and each edit only changes the qualifier. No logic, nullability or visibility handling changes. The calls in `setupPlayer`, the fullscreen toggle, `pausePlayback` and `resumePlayback`, the picture-in-picture callback, and the speed and track menus keep exactly the same structure.

The main risk is resolution. I need to confirm that every id in this file, including the ExoPlayer-style names like `exo_progress`, `exo_position` and `exo_duration`, exists on the `R` the file imports. If resource classes are non-transitive, an id defined only in another module or library might not appear there. `exo_controller` already compiles through `R`, which suggests the others will too, but the compiler has to settle it for each one. The two `findViewById` calls passed straight to `showAtLocation` name `DefaultTimeBar` explicitly, but the ones used as the parent argument to `inflate` depend on inferred types, so I should check they still infer the same view types.

The same alias exists elsewhere, and I mean to clean it up consistently. `CustomPlayerControls` and `OptionsBottomSheet` import `R.id as ViewIds`. `TestItemViewHolder` uses a different form, `co.valmera.se.R as ViewIds`, and writes `ViewIds.id.tv_test_name`, so those references become `R.id.tv_test_name` rather than a plain rename. I should search the project for any remaining `ViewIds` or any direct import of `co.valmera.se.R` so none are left behind and the build does not fail on a stale import.

For verification, a clean build is the main check, since unresolved ids fail at compile time. Beyond that, I want a quick run of the online player. The blank view should show until the first ready state and then hide. The controls should bind, and the quality and speed popups should anchor to the progress bar. Fullscreen should toggle its icon and label, and the controller should hide in picture-in-picture. The same smoke check applies to the YouTube controls, the options bottom sheet and the test list items. Every view should still be found and behave the same, with no null lookups.